The OTP verification dialog still calls helpers that the rest of the login and profile screens have stopped using: the old kids-mode check from the profile utilities, the translator's `translate` call, and the OTP view's `clearOtp` and `focus` methods. The neighbouring login and profile fragments are moving to the shared app helpers, and this dialog now stands out against them. It should use the same helpers as those screens. It must keep the same behaviour: localized texts, the OTP field emptied after a failed or empty submission, focus on the OTP input when the dialog opens, and the same error routing for kids-mode or signed-in users.

Today the dialog reaches into three places that the surrounding screens no longer use. In `handleRequestFailure`, when a request fails, it dismisses the progress dialog and empties the OTP field with `clearOtp()`. It then calls `ProfileUtils.isInKidsMode()` to decide whether to go straight to `handleErrorWithTracking`. Every label set during view setup except the resend text, which shows `identityName`, goes through `localizer.translate(...)`, and so does the error text in the countdown's `onFinish`. At the end of setup it calls `binding.otpView.focus()`. The other fragments that change alongside this one already get `Translator.getInstance()` and use `getStringById`, import `AppUtils3`, and route errors through `AppUiHelper`. This file is the odd one out.

The fix is to swap each call for its counterpart and leave the logic alone. The kids-mode check becomes `AppUtils3.isInKidsMode()`, and the `||` with `!UserClient.getInstance().isGuest()` stays exactly as it is. Each `translate` becomes `getStringById` with the same resource ids, including the tablet/phone split between `messageText` and `timerText`. The `util.ProfileUtils` import goes. I could add a small local wrapper or a compatibility shim on the old helper, but that keeps two paths alive. The other screens call the shared helpers directly, so this one should too.

The OTP view changes are the ones to treat carefully. The view in the binding probably exposes `setOTP` and `requestFocusOTP` rather than `clearOtp` and `focus`. This is the same method naming the login fragment's switch to the otptextview `OTPListener` suggests, though I still need to check which view type this binding uses. Clearing becomes `setOTP("")`, both in the failure path and in the branch where the submitted input is empty. I need to confirm that setting an empty string really resets every box and does not fire the completion callback with an empty value. If it did, the listener could call `requestOtp` with nothing in it. Focus becomes `requestFocusOTP()`, and it should still open the keyboard on the first box as before.

This file keeps importing `analytics.tracking.OtpListener` and passes an anonymous `OtpListener` to `setOtpListener`. The login fragment moves to the library's `OTPListener`. I need to check that `setOtpListener` on this view still accepts the type used here; if not, that import has to change as well. The timer comment about relying on an attached activity and cancelling in `onDestroyView` is untouched.

Tests should pin down four things. A failed request leaves the OTP field empty. Kids-mode users and signed-in non-guest users still go to `handleErrorWithTracking`. Submitting empty input clears the field without sending a request. The title, subtitle, resend and verify labels show the same localized strings as before on both tablet and phone layouts.